The knowledge-point adapter's convert code sets text colour on its rows by calling `N` on the view holder. That name is meaningless to anyone reading the adapter, and the other adapters are moving to readable BaseViewHolder calls. This adapter should say plainly that it sets the text colour of the knowledge-point, question-number and score-rate cells. What each row looks like must not change.

In convert, the header row (item.empty) sets "知识点", "题号" and "得分率" with setText. Each of those is followed by an `N` call that gives the cell the text_black_999 colour. Data rows do the same for pointName, sort and the percent string, but use the computed `color`. From how it is used, `N` is clearly the BaseViewHolder text-colour setter under an unclear name. The sibling adapters in this effort are replacing `M`, `N`, `Q` and `s` with setText, setTextColor, setVisible and setGone. Here setText is already readable, so only the six `N` calls need to become setTextColor.

It is a one-for-one rename with the same ids and colour arguments. Chaining, the scoreAverage * 100 formatting and the alternating row background stay as they are. I'm not wrapping these calls in a local helper, because the direct named API matches the other adapters. I still need to confirm that the BaseViewHolder version in use has setTextColor(int, int) returning the holder, so the chain keeps compiling. A test should check that header and data rows keep their text and colours.